In `http_require` of `SystemLocationMgr`, and in a few sibling helper classes, local variables only copy another value or get returned right away. This adds noise without meaning. The code should read directly, with request behaviour and return values exactly as today.

Today `http_require` copies `requestUrl` into a final local `getUrl`. It derives the dedupe `key` from that copy by cutting at the first "?", and the background Runnable opens its `URL` from the same copy. The copy exists only so the anonymous Runnable can capture the string. Since the parameter is never reassigned, it is effectively final. So I can use `requestUrl` directly for both the key and the connection. This only compiles if the project's Java language level allows capturing effectively final locals, so I need to confirm that before relying on it. The alternative of marking the parameter `final` would also work, but dropping the alias is the smaller edit.

Nothing else in the method changes. The key is still the part before "?", it is still checked against `arrHttpReqStatus`, and the connect timeout stays at 5000. I'm doing the same tidy-up of pass-through locals in the other helpers (QiniuMgr, VivoUnionHelper, ApkMgr, NativeJavaClass), including dropping an unused `ClipboardManager` lookup. A check should confirm that a repeated call with the same prefix before "?" is still skipped while one is in flight, and that the full URL, query included, is what gets requested.